YouTube intro videos never play. When the video player gets a YouTube id, it reports that no stream extractor is available and prepares nothing, so every YouTube-hosted lesson intro is silently dropped. The wanted behaviour is for a real YouTube video to resolve to a playable stream in the best available quality and start playing. A video that has no playable stream should still prepare nothing and should log why.

Right now getYoutubeDownloadUrl in AppUtils only logs a warning that there is no stream extractor. It then reports failure, so the counter gets no source and the listener gets null. The player test even asserts that a YouTube id prepares nothing. I want to ask YouTube's player service for the video's stream list instead. I'll send it the videoId taken from the watch URL's v parameter and an ANDROID client context. I'll take the muxed stream with the highest resolution, because a progressive source can play audio and video from a single address without merging. The service address comes from a youtube_player_url string resource, so tests can point it at a fake. The request runs asynchronously through OkHttp, so the counter and listener have to be called back on the main looper through a Handler. If the request fails, or the video has no playable stream, that also counts as failure: log it and pass null.

The test has to wait for the asynchronous answer. One id should prepare the 720 muxed URL served by the fake. An unavailable id should log "no playable stream for" followed by its watch URL, and prepare nothing.